On the TV build, the device-check screen, the playlists screen, the login form, the person page and the filmography page draw nothing. Their wiring in the content switch is still commented out, so these routes open to an empty area and back presses on the lists route are not handled. Each route should show its real screen and connect the buttons to the matching view-model actions: refresh, update now, connect, change server, edit credentials, payment link, delete, and the login actions. The TV app cannot be used past boot until this works.

Today ScreenContent switches on its variant and, in every case, opens the composer but leaves the real work in comments. Case 0 computes the loading or operation message and then skips the status call. Case 1 builds the view-model references for the lists screen but leaves out the back handler and the PlaylistsScreen call. Case 2 stops after onLoadProviders. Case 3 and the default case read the state and break without drawing anything. So the TV routes render nothing. ScreenContent2 has the same problem with rememberUiState and its ToggleCallback blocks, and I turn those on as well.

The references that are already live cause a second problem. All of them are built as one BoundMemberRef, whether they stand for refreshPanelFeeds, updateListsNow, connectClientPlaylist, changeConnectedPlaylistServer or editClientPlaylistCredentials. The code then casts them to Function0 or passes them on as Function1, Function2 or Function3. One class cannot carry a correct invoke for every arity. I split it into one class per arity: UnitFunctionRef for the no-argument members, OneArgFunctionRef, TwoArgFunctionRef and ThreeArgFunctionRef. Each one switches on its kind and calls the matching ContentViewModel method. The kind values at the call sites stay the same, so each class's switch has to use exactly those numbers: 0, 4, 5, 6, 7 and 8 for the no-argument members, and 3, 4, 5, 22, 23 and 24 for the one-argument members. refreshPanelFeeds is an odd case, because its signature says (Z)V while it is built with arity 0 and cast to Function0. It gets its own NoArgFunctionRef, which should probably call the no-argument overload that passes false. The view model needs the public members these references name, and they can hand the work to the TV state-update helpers.

For case 0 I read macAddress, panelAssets and loadingProgress from PlayerState. This matches the shape of the mobile device check, which also passes panelAssets and a status value. The screen call passes true and onRecover, as the comment intended. For the lists back action I use SelectEpisodeAction, the name the mobile side uses, and keep ToggleLambda's six arguments.

Turning the lists block back on brings one trap. A standalone composer2.endReplaceGroup() sits right before the commented block, and that block itself starts with another endReplaceGroup. If I only remove the comment markers, the group for bootNavRemembered closes twice and the composer goes out of balance. I drop the standalone call. I also check the other cases for the same pattern where a comment boundary met an endReplaceGroup, and count the start and end calls in each case.

Several things have to line up before this compiles. These include PlaybackMapper.PlaylistsScreen, TvScreenHelpers.LoginScreen, StateScreens.ActionsScreen and SelectScreen, and the lambda groups they take: BoolAction, DismissCallback, NavigationTask and ViewModelNavAction. Each needs to exist with the parameter order the calls use. I still need to check each of these, especially the PlaylistsScreen argument order, which the comment says follows the declaration order.

Tests should cover several points. Each reference kind must call its own view-model method, and an unknown kind must throw. The lists back handler is enabled only on the tv_boot route or when a playlist is found. When isIptvOrgActive is true, no playlist goes to the back action. Case 0 must pass the three state fields and the right message: loadingMessage while loading, operationMessage otherwise, and the fixed text when either is null. Finally, composing each variant should leave the replace groups balanced.